RadioMap no longer builds because the beacon type and quantity container APIs it calls have been renamed. It needs to compile again while keeping the same behaviour: primary points still mean Wi-Fi beacons, secondary points still mean BLE beacons, and serialization output stays the same.

In hasPrimaryPoints and hasSecondaryPoints, RadioMap loops over its quantities and calls isPrimary() or isSecondary() on each BeaconIdentity's type. The serializer writes the "quantityInfo" object through QuantityContainerCore.Builder's writeQuantityContainer. Those methods have been renamed or removed elsewhere, probably in the same cleanup that moved other callers to getIwmStatus and getValue. As I understand it, "primary" has always meant Wi-Fi and "secondary" BLE, so the faithful mapping is isWifi() and isBle(). The Builder's writer is now writeValue with the same (out, container) arguments.

I'm keeping the public method names hasPrimaryPoints and hasSecondaryPoints so their callers don't have to change. Renaming them to Wi-Fi and BLE terms would spread the change further. I still need to confirm that no beacon type other than Wi-Fi or BLE was ever counted as primary or secondary, because that would change results. Tests should check that a Wi-Fi-only map reports primary but not secondary, BLE-only the reverse, and an empty map neither. A serialization round-trip should also confirm that the "quantityInfo" block is unchanged.